Our login-related tests read the verification code the account SDK sent for a phone through `e_2.sentCode(phone)`. The class name `e_2` says nothing about what it is, so the tests are hard to read. Tests should reach this through a clearly named account API instead.

Today this JSB test logs in by calling `loginByPhone`, then `loginByVerifyCode` with `e_2.sentCode(...)!!`. Several other tests do the same: the capture, home-tab, upload-retry, account, login-activity and store-manager helpers. `sentCode` returns a nullable code, and most callers assert it with `!!`. I want the helper under a readable name in `com.bytedance.sdk.account.api`, as `AccountApi.sentCode`. I'm not adding a typealias or forwarding shim. That would keep `e_2` visible, and the import would still point at a name that explains nothing.

Because this is a rename, every import and call site has to move together. Otherwise the test sources stop compiling. I still need to check that the SDK class itself is renamed and that nothing else references `e_2`. The behaviour must stay the same, including returning null when no code was sent. The existing tests already pin that down: the correct code logs in, and the wrong-code path ("0000" versus "0001") still gives `ERROR_VERIFY_CODE`.